The product detail refresh action types the activity's view binding as the market info binding. The activity's binding field is probably moving to its own generated product-detail binding, so this mismatch breaks the build. Refreshing the product list must keep working against the correct binding type.

ProductDetailRefreshAction2 is a Lambda that, when invoked, reads productDetailActivity.binding into a local of type MarketInfoBinding. If the local is non-null, it takes the adapter from its recyclerView and uses it when that adapter is non-null. The activity's binding is probably being switched to the ProductDetailActivityBinding from the databinding package, which is generated for its own layout. Once that happens, the MarketInfoBinding local no longer type-checks. The fix here is just to change the import and the local's declared type to ProductDetailActivityBinding. The rest of the logic depends only on the binding exposing recyclerView, which I still need to confirm exists in the product-detail layout.

I keep the local's name, marketInfoBinding, so the null-check and adapter path stay exactly as they are. The name is misleading now, but renaming it is cosmetic. The other places that read ProductDetailActivity.binding, and the activity's field declaration and inflation, need the same type change. A test should confirm that invoking the action with a bound activity reaches the RecyclerView adapter, and that a null binding or a null adapter is handled without a crash.